The truck-load counters in the client lack test coverage: the endpoint that counts unlinked packing notes and unlinked containers, and the one that counts partially loaded notes on a route control. A note that has some containers loaded and others not should count as unlinked, along with its loaded container, until it is put on a route. After it is linked to a route it should be reported there as partially loaded and leave the unlinked total. A test should lock this behaviour in.

The truck-load controller test already checks route details and consignment notes for a route control. It does not yet cover two counters. numberOfUnlinkedContainersAndNotes returns a map with numberOfUnlinkedNotes and numberOfUnlinkedContainers. numberOfPartiallyLoadedNotes takes a routeControlID and returns plain text. Both depend on the loaded state in PACKINGNOTECONTAINER and on whether the note is linked to a route. They are easy to break when the queries behind them change. So I want one test that walks a note through its states and reads both counters at each step.

The shared fixture already holds other notes and containers, so absolute counts would be fragile. I read the unlinked counters first and then assert deltas of exactly one. The note gets two packing-note containers. One points at a real CONTAINER row and has LOADED set to 'Y'. The other has no container and LOADED set to 'N'. That mix makes the note partially loaded. I expect one more unlinked note and one more unlinked container. The loaded container should count, and the row without a container should probably add nothing to the container count.

Next I insert a fresh ROUTE and ROUTECONTROL with ids of their own, so the route starts with no notes. The partially-loaded count should read "0" before linking and "1" after linkNoteToRoute. The unlinked note count should then fall back to the baseline. That final check shows that linking clears the "unlinked" state rather than only adding to the route's count. I compare the raw values there, because nothing else should change in between.